The single-page ad insertion loader and the helper that works out which fields, widgets and footer items are hidden sit apart from the rest of the page-loading code in the view model. Multi-page loading and page navigation are being reorganised, and the step and page types are moving from DTOs to models. Keeping single-page loading separate means two places to maintain that can drift apart. Single-page loading should sit with the rest of the loading flow and behave exactly as it does today: same URL resolution, tagging, hidden components, confetti and error handling.

Today `getAdInsertionSinglePageData` resolves the URL first. An explicit `pageUrl` wins. Otherwise the `contextLinkId` is looked up in the root context links, and the result is null if either lookup fails. It then shows the skeleton and requests the step. On `ConnectSuccess` it calls `navigator.onPageLoaded`. It tags the page view only when the URL differs from the one stored under "key.tagged_load_url". It clears `hiddenFieldNames`, applies `updateFormValues(data.initialValues)` and sets `currentStep`. It rebuilds `fields`, `widgetModels` and `pendingActions` from the widget groups, computes hidden components, maps header, body and footer into `NavigateOnSuccessState`, refreshes the toolbar, and plays the confetti only if "key.has_played_on_view_appeared_action" is not already true. That flag is stored before the action runs. A `FailureResult2` goes to `showError`.

`buildHiddenComponents` calls `collectHiddenFieldNames` first. It then checks each widget's and each pending action's dependencies with `FormFieldDependencyMatcher.shouldHide`, against both the raw values and the already-hidden field names, and collects the ids into ordered sets.

The reason to move these is structural. The main view model file is being reworked. It now declares `currentStep` as `AdInsertionStepModel`, holds `widgetModels` and `pendingActions` fields, and imports `ConnectSuccess`, `FailureResult2`, `HeaderState`, `HiddenComponents` and `AdInsertionOnViewAppearedActionModel`. Those imports are all types this loader needs. The multi-page loader and `navigateToAdInsertionMultiPageFormPage` are also being taken out of their separate pieces. So the loader belongs with the rest of loading, and I am taking it out of here instead of keeping a second copy. I could leave it here and have the main file delegate to it, but the state it writes is declared there now, and two definitions would drift.

What must not change is ordering. Form values are updated before hidden components are computed, so they reflect the new page's initial values. `hiddenFieldNames` is cleared before the new widgets replace the tracked fields. The skeleton still shows before the request. The tagging key still guards against re-tagging the same URL. The confetti flag is still written before `showConfetti`, so a reload does not replay it.

`collectHiddenFieldNames`, `currentPageNumber` and `onCleared` stay in this file, along with the private `hiddenFieldNames` and `pendingActions` members. I still need to check that the moved code reaches the right `hiddenFieldNames` and `pendingActions`. The main file now has its own `pendingActions` with a different element type, so I have to confirm which one the dependency checks iterate. Any other callers of `buildHiddenComponents`, such as value-change handlers, need a definition that still resolves. Probably it goes next to the loader.

Tests should cover the following:
- An explicit URL beats the context link id.
- A missing context link yields a request with a null URL.
- The page view is tagged once for repeated loads of the same URL and again for a different one.
- Confetti plays only on the first load with the flag set.
- Widgets and footer items are hidden when their dependency points at a field that is itself hidden.
- A failure result reaches `showError` without touching content state.